A signed-in user has no working way to set a nickname. Tapping the account header only flips the busy and sync state; no nickname dialog appears. The user should be able to tap the header, get a nickname dialog seeded with the current nickname, ask it for a random nickname, and save it. The dialog should close on a successful save and show the rule error on failure. The new nickname should then show in the header. Settings also needs a sign-out row with a confirmation step.

Today saveNickname (rgbToLmsMatrix, ActionDispatcher2 kind 6) calls vm.repository.submitCode on the trimmed nickname. On failure it posts account_nickname_rule to syncErrorState, and in the finally block it always clears syncEnabledState, which serves as the busy flag. On success nothing closes any dialog. ClickAction kind 0 clears the error, sets syncingState false and syncEnabledState true. So the header click leaves the busy flag stuck on and never shows a nickname dialog. I'll make kind 0 reset the busy flag and raise nicknameDialogState instead. The panel then renders UiUtils.renderLanguageScreen when that state is true. On success, saveNickname sets nicknameDialogState false, so the dialog closes only when the PUT worked and stays open with the error otherwise.

The dialog's generate call is a suspend function of the language. It is invoked from its opening LanguageSync effect and from the random button (ia kind 6), and it returns a nickname or null. I'll add NicknameGenerator, implementing ComposableCallback and z11. Its invoke(p1, p2) wraps vm.repository.checkPhoneRegistered(language).getOrNull() in a suspend lambda and starts it on the caller's continuation with startCoroutineUninterceptedOrReturn. That way a suspension passes back to the caller rather than blocking, and a failed request gives null rather than throwing. Reusing ActionDispatcher2 for the save keeps the busy flag and error handling in one place.

Settings gets a logout row, shown only while signed in, with a confirmation. That confirmation resets itself once the session is gone. A test should click the header, then random, then save. It should wait until the save button is gone and assert that the session's nickname is non-null and appears on screen. A second test should sign out from settings and check that the account tab offers sign-in again.